When adding a 4G camera and binding fails because the device is out of its bind window (-38) or is exclusively occupied by another account (-39), the toast should show the localized explanation. Today it does not, so users cannot tell why adding failed.

In the bind-error switch of X35Connect4GDeviceActivity, the -38 and -39 cases build the toast text straight from SrcStringManager constants. Elsewhere these constants are treated as ints; OfflineHelpActivity keeps them in an int[] and resolves each one with getSourceString. So they are probably resource ids, not text. Assigning one directly to a String in the -38 case cannot yield a message, and may not even compile. In the -39 case, string concatenation turns the id into its number, so the toast reads something like a digit string followed by "(1000)".

The fix is to pass each constant through getSourceString, the same lookup the nearby screens use, and keep the "(1000)" suffix on the occupied message. The failure-page intents, the tags and the early returns stay as they are. The neighbouring cases probably deserve a quick look for the same pattern. A test should check that the toast for -38 and for -39 contains the resolved localized text, with "(1000)" only on -39.